The hop-count combo box setup in IPv6MapViewControls wraps strings in needless `new String(...)` copies, both for the numeric entries and for the localized "All" entry. This adds allocations and trips static-analysis warnings. The labels and their order should stay exactly the same.

While building the range combo box, the loop fills rangeStrings with the values 1 up to DEFAULT_MAX_RECURSION - 1 by taking String.valueOf(i) and copying it into a new String. The last slot gets the localized "All" from MsgHandler.getString, also copied into a new String. Strings are immutable, so these copies add nothing. They only allocate extra objects and draw "unnecessary String constructor" warnings from analyzers. I'll assign the results of String.valueOf and MsgHandler.getString directly.

This doesn't change the text or order in the array. The combo index still equals the hop count minus one, and the last entry is still "All". Nothing here compares these strings by identity, so returning a shared or interned instance shouldn't matter. Whether other code compares combo items with == still needs a quick look. The only real risk is a null from MsgHandler.getString. The default "All" argument probably prevents that, and the old constructor would have thrown on null anyway. A test should check that the array has DEFAULT_MAX_RECURSION entries, "1" through "6" followed by the localized "All".